TicketingViewModel and the screens that create or use view models refer to the lifecycle library through unclear short names such as Q_2 and S_2.a. This makes it hard to see which lifecycle API is in use. They should use the library's real, public ViewModel, view-model-scope and owner APIs, without any change in behaviour.

Today TicketingViewModel extends Q_2 and passes S_2.a(this) as the scope when it shares its two flows, uiState and announcementState. Each uses f0_2.a_2.a(3, 0L) as the sharing policy, with initial values Boolean.FALSE and EmptyList.a. These names are unclear. From how they are used, Q_2 is probably the ViewModel base class and S_2.a is probably the viewModelScope accessor. I will switch to ViewModel and ViewModelKt.getViewModelScope(this). The flow wiring, dispatchers, sharing policy and initial values stay as they are. The only thing that changes is how the base class and the scope are named.

The same renaming has to happen in the composables that look up view models, such as ShelfScreenKt, StationSearchDialogKt and ScreenshotDialog. There, W_2, i_2 and D2.a_2 become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. The lookup goes through LocalViewModelStoreOwner and the compose viewModel function. The check that throws when there is no owner must stay. Other files probably still use the old names and need a look. A test should confirm that uiState starts as false and announcementState starts as an empty list, and that both are tied to the view model's scope, so they stop when the model is cleared.